The model job tests leave several behaviours of the IFC4 object layer unchecked, so a regression there would go unnoticed. The suite should also cover four cases. Listeners that unregister themselves while a change is being delivered must not cause other listeners to be skipped. Calling setParameters must move inverse links from the old related objects to the new ones. Cloning two space boundaries that point at each other must give a matching cloned pair. A shallow copy of a material profile set must leave each profile's inverse pointing at the original set.

The test class already checks that a removed ObjectChangeListener stops receiving events: it registers a listener on a wall, renames the wall, removes the listener, renames again, and expects a single entry in the changed list. That covers removal from outside a notification, not from inside one. The risky case is a listener calling removeObjectChangeListener on itself while the object is iterating its listeners. Depending on how the listener collection is walked, that either throws a concurrent modification error or silently skips the next listener. I add to the same test. Two listeners go on a fresh IfcPropertySingleValue, and each removes itself when called. Then I call setName with an IfcIdentifier and expect the property to appear twice after the wall. Two listeners, not one, are needed for a skip to show up.

Next is setParameters. It is a bulk setter, so it could easily assign fields directly and bypass the inverse bookkeeping that the single setters do. I load the sample model and take the IfcRelContainedInSpatialStructure at instance 21, the door at 20, and the storey it currently relates to. I then call setParameters with a new set holding a fresh IfcWall and a new IfcBuildingStorey. Afterwards the door's ContainedInStructure inverse and the old storey's ContainsElements inverse must no longer hold the relationship, and the new wall's inverse must hold it. That covers both sides of the link: an aggregate attribute through the SET of IfcProduct, and a single reference through the relating structure.

A second case in the same test uses a plain reference attribute on an IfcProduct. I call setParameters on the wall twice, first with one IfcLocalPlacement and then with another. The first placement's PlacesObject inverse must drop the wall, and the second's must contain it. This checks that a repeated bulk set unhooks the earlier value, not only that the first set hooks it up.

For cloning, the existing test only looks at simple attributes. Mutual references are the interesting edge. Two IfcRelSpaceBoundary2ndLevel objects whose CorrespondingBoundary points at each other form a cycle, so a deep clone has to either recurse carefully or keep a mapping from originals to copies. I clone one boundary and require two things. Its partner must not be the original other boundary. The partner's CorrespondingBoundary must be the clone itself. That checks the clone keeps the cycle's shape rather than leaking back into the original graph or recursing forever.

Shallow copy is the opposite risk. IfcMaterialProfileSet owns a LIST of IfcMaterialProfile, and each profile has a single-valued ToMaterialProfileSet inverse. If shallowCopy assigned the shared list through a setter that maintains inverses, it could move every profile's inverse onto the copy and take them away from the original. I build a one-profile set, shallow copy it, and require that the profile's inverse is still the original set. I deliberately do not check anything about the copy's inverse, because a shallow copy shares the list and this test is only about the original keeping its links.

All of this stays in the test class. I need imports for the new entity types, IfcIdentifier and the SET collection. I will reuse the existing sample helper and instance numbers rather than build new fixtures. If any of these assertions fail, that is a real defect for a separate fix, not something to loosen the tests for.